The analytics events fired from the widget detail config layout read the detail page's name, current widget code and unlock way through an accessor path on `WidgetDetailAct` that no longer matches how other editors reach the same data. Those editors include the background colour view and the picture and audio edit providers. The result is that different screens can report different "detail path" and "designed item" values for the same page.

Every event in this layout should take its page text, widget code and unlock way from the same detail-screen state as those editors. Reporting then stays consistent across editors.

In this layout there are four places that build a tracking event: the border save, two paths that relaunch `WidgetDetailAct`, and the page-name event near the bottom. Each one fills `detailPath` from `WidgetDetailAct.state?.activityRef?.get()?.getWidgetName()` and `designedItemId` from `state?.widgetCode`. One of them also fills `page` from `state?.unlockWay`. Every lookup is null-safe and falls back to an empty string.

The other editors are in the same situation with their own variants. They use `currentState` or `currentState()` or `activityHolder`, and they call `getDisplayName`, `titleOf`, `getWidgetState` or `onAddClicked` on the activity, with `code` in place of `widgetCode`. Those are being moved onto one path: `currentState?.weakAct?.get()?.getTipText()` for the page text and `currentState?.currentWidgetCode` for the item.

This layout has to follow that path, or it keeps pointing at the old holder shape. It would also keep reporting a different label than the other editors.

I could pass these values into the layout from outside, or pull them through a small shared helper. That would touch more callers than the problem needs, though. The simplest consistent step is to use the same `currentState` accessors the other files now use.

I keep the weak reference rather than holding the activity directly. I also keep the `?.let { } ?: ""` fallbacks exactly as they are. If no detail screen is active, or the activity has already been collected, the event still goes out with empty strings instead of crashing. `unlockWay` keeps its name and only moves to `currentState`.

I will still check that `currentState` in `WidgetDetailAct` really exposes `unlockWay`, `weakAct` and `currentWidgetCode`. I will also check that `getTipText()` is what the activity now offers for these labels. Any other users of `state`, `activityHolder` or the old getter names need the same treatment.

A test should set a detail state with a known tip text and widget code, then trigger each of the four actions. It should check that `detailPath`, `designedItemId` and `page` carry those values. It should also check that each field becomes an empty string when the state is null or the activity reference has been cleared.